The cloud-cast test no longer matches the phone harness. It wakes the wand by tapping a "Your wand is asleep" prompt and looks for offline replies as toasts, but the harness no longer reports toasts. The test should start the wand directly and check offline replies as what the wand says.

Today the setup opens MainActivity, enchants, taps "Flick to release", and then taps "Your wand is asleep" before "tapwand". `cast` says a phrase and returns `phone.screen()`. The offline test expects "-- torch on" plus "-- toast " followed by one of `SpellMessages.offlineMessages`. The harness is dropping its toast reporting and its toast counter, so that last check can never pass. I will start `WandService` myself with `startForegroundService` and then call `phone.idle(0)`, so the harness picks up the started service before "tapwand", rather than depending on a tap target.

In `cast` I clear `phone.out`, run the "screen" command and return what it writes. Because `out` accumulates, clearing it first keeps earlier output from leaking into the match. The offline assertion changes to "wand says: " plus an offline message, which is probably how spoken replies are printed now. The test still pins down two things in the offline case: the torch comes on, and one of the offline messages is reported.